Text fields containing characters above U+00FF print wrong. A symbol such as € is escaped in a way the printer cannot read back, and writing a field or label to a stream keeps only the low byte of each character. Non-Latin-1 text should reach the printer intact, with the written output being the UTF-8 form of the generated ZPL. The shared hex cache must also stop racing when fields are formatted from several threads.

Today formatField keeps letters, digits and spaces and turns every other char into a backslash followed by asciiHexa of its code. For codes up to 0xFF that is two hex digits, but the printer decodes exactly two hex digits per escape. A char like U+20AC probably comes out as four digits, so the printer reads the first two as a byte and prints the rest as literal text. Both writeTo methods, in ZplElement and in ZplLabel, push each char through a single-byte write, so anything above U+00FF is silently cut down. On top of that, CACHE_ASCII_HEX is a plain static HashMap that asciiHexa fills with no locking, and its own comment admits concurrent calls can race on it.

My plan is this. Chars above 0xFF that need escaping are encoded to UTF-8, and each byte gets its own escape, using b & 0xFF so no negative value reaches asciiHexa. Codes up to 0xFF keep their existing single escape, so current output such as "A\2D1" stays the same. Letters and digits still pass through raw, even above 0xFF, so both writeTo methods must write the whole string as UTF-8 bytes rather than byte by byte. Swapping the cache to a ConcurrentHashMap fixes the race without adding locks, and it is fine because stored values are never null. A test should check that "\u00e9\u20ac" yields é followed by \E2\82\AC, and that element and label writeTo output equals the UTF-8 bytes of getZplCode.